Two booking test classes each open a tab of My parking bookings in their own way. ParkOrdersTest selects a tab and waits for its fragment's view. ParkBookingTest clicks a radio button and reads fragment views with no wait. We want one shared way to select a bookings tab and get its ready view, so both suites stay in step and don't drift.

Right now the tab helper in ParkOrdersTest goes to the Me tab and taps the parking booking button. It takes the MyParkingBookingActivity from next(2000), calls selectTab, waits until the chosen fragment's getView() is non-null, and returns that view. That needs the support Fragment import here. ParkBookingTest does the same work another way: it clicks radio_button_ing, then casts bookings.fragments entries to Fragment inline. I'll move the select-and-wait part into a static page(bookings, tab) in ParkBookingTest, next to newUser and the other shared helpers that this class already uses. The tab helper here then only navigates and delegates, and the Fragment import goes away. The doc on what 0, 1 and 2 mean moves along with the code.

One edge case is the extra waitFor for "体育中心地下停车场" before tapRow. The view only tells us the fragment exists, not that its rows have loaded. Before I drop that wait, I need to check that tapRow or the fragment's loading already covers it; otherwise the test can be flaky. The tests should still pin down that the in-use tab lists the booked lot and opens its detail.